Board touches currently reach the game state at different times: DOWN and MOVE are applied on the touch-handling thread, possibly while a frame is being drawn, and only UP goes through the GL thread. All board touch actions should run on the GL thread, in order, between frames. The snow-fall level test has to keep working once touch handling is deferred like this.

Today GameMode and GameRenderer call gameState.onBoardTouch directly for DOWN and MOVE and queue only UP through glSurface.queueEvent. That means board state can change mid-draw. I am queuing every action on the GL thread, which keeps them in order relative to each other. The catch is that a swipe's touch now lands a frame later. In SnowFallLevelTest the board is filled entirely with melting cubes, so by the time the queued touch is handled the board may have no move left and the swipe does nothing. That breaks the test.

I don't want to give up deferred delivery, so I am changing the fixture instead. I skip the cells where r > 6 && c > 6 so that bottom-right corner stays clear and a move is still available when the touch arrives. Rows 1 and below stay ready, and row 0 stays one step short. The test should still check the resultTier outcome it already checks. Separately, getAverageFrameTime now guards against a zero sample count.